The timesheet period helpers that the widget timesheet screen calls have names that are easy to confuse. One call gives the exact position of a known period start, another gives a search result whose absolute value the caller must adjust, and a third fetches a period by position. Yet two of the names differ by only one word, and the date check reads as if it concerned several periods. Callers misread them easily when working on arrow visibility or period stepping. The helpers should be named so that each lookup's meaning is plain, and the screen should behave exactly as it does now.

The fragment uses four helpers on widgetPlatformUtil. getTimesheetPeriodIndex takes the start date of the current range and returns that period's index. The fragment uses the index to step by direction when direction is not 0, and to hide the left arrow at index 0 or the right arrow at the last index. searchTimesheetPeriodIndex takes an arbitrary date and returns a value that the fragment always passes through Math.abs. The comments treat that absolute value as n, with n - 1 for Next, n - 2 for Previous, 1 meaning no earlier period and size + 1 meaning no later one. getTimesheetPeriod fetches a period by index, and isDateInTimesheetPeriods checks whether a date falls inside any period.

The trouble is that getTimesheetPeriodIndex and searchTimesheetPeriodIndex look interchangeable but are not. One gives a plain position. The other gives an encoded search result that is only meaningful after the abs-and-offset arithmetic. Someone adjusting the arrow logic could easily reach for the wrong one. getTimesheetPeriod does not say that its argument is a position. isDateInTimesheetPeriods suggests a check across periods in a way the other names do not match. I want names that carry these differences: indexOfTimesheetPeriod for the exact lookup, findTimesheetPeriodIndex for the search, getTimesheetPeriodAt for positional access and isDateInTimesheetPeriod for the date check.

I could instead leave the names alone and add more comments at each call site. The comments already explain the n, n - 1, n - 2 arithmetic, though, and they have not stopped the names from being misleading. Renaming at the source keeps every caller honest. Another option is to fold the abs-and-offset logic into the helper. That would change behaviour and is outside what I want here. This is purely a naming change, so all arithmetic, comparisons and null checks in the fragment stay exactly as they are.

The edge cases stay as they are, and I want to leave them that way. Stepping to currentPeriodIndex + direction can run past either end. The fragment relies on the positional getter returning null there, since it checks timesheetPeriod for null, then its dateRange, then dateRange.startDate. The renamed getter must keep that contract. Likewise, the search helper's sign convention must not change, because the fragment discards the sign with Math.abs and then subtracts 1 or 2. Direction 0 still reloads the current period without any lookup. A date inside a period still short-circuits to displayTimesheetSummary(false, false).

Beyond this fragment, the helper class itself needs the renames, and any other callers of those four methods probably exist and need updating too. That still needs a project-wide search. The same naming cleanup reaches the widget summary observable. There, lastSummary becomes summary, notifySummary becomes setSummary and notifyError becomes publishError, so WidgetSummaryViewModel changes alongside. Its synchronized reads and its reset to null keep the same locking. The local variable named lastSummary in that class can stay as it is.

Tests should fix the behaviour so that the rename cannot drift it. With a date between two periods, Next should load the period at the search result minus one and Previous the one at minus two. A date before the first period should show only the right arrow, and one after the last only the left. Stepping from the first or last period should produce no navigation when the positional getter returns null. Arrow visibility at index 0 and at size - 1 should match what it is today.